Presenters pass a bare number as the snackbar type when they call displayMessage, for example 2 for a failure and 1 for a success. The code is hard to read, and a wrong number shows the wrong snackbar style without any warning. Every call site should name the kind of message it means.

In FdCalculatorPresenterV2, the getRateList error callback hides progress and calls view?.displayMessage. It passes the error message, or "" when the message is null, along with the literal 2. The comment above the call even has to explain that 2 is the snackbar type. Other presenters repeat the same pattern, and some use 1 for success. The ui_kit module already has SnackbarType in its annotations package, with FAILED and SUCCESSFUL. Using those names makes the meaning plain at the call site, and a lint or annotation check can probably catch wrong values. That beats a local constant that each presenter would have to define again.

The behaviour should not change, so FAILED must stand for the same value as 2. That needs a check against the annotation's definition. The null-message fallback to "" stays as it is, and so does the session-expiry path, which shows no message. The other presenters, and probably the view contract's displayMessage signature, need the same update. A presenter test should confirm that onError sends the error message with SnackbarType.FAILED.